When I pick Go To on a waypoint from the waypoint list and the app is later started again, the active go-to isn't properly restored. After a restart, the same waypoint should still be the go-to target and the control to end it should be visible, so navigation carries on where it left off.

In NavigationManager, the method that loads state from the database closes the database, then calls reloadWaypointList(), and only then applyLeg(). My guess is that applyLeg() is what re-establishes the saved go-to leg, including gotoWaypoint. If so, the waypoint list is rebuilt before the go-to is known, and whatever the list and page derive from the go-to state is stale on a fresh start. The smallest fix is to swap the two calls so applyLeg() runs first. Patching the list afterwards, or reloading twice, would also work, but both are noisier. I still need to check that applyLeg() does not itself depend on the list having been reloaded first.

The test should cover the full user path. It inserts a waypoint "Echo", opens WaypointListActivity, chooses waypointMenuGoTo on the first row, backs out, and then starts the page again. It then checks two things: that state.gotoWaypoint is named "Echo", and that waypointEndGoTo is VISIBLE on the restarted activity.